The worn-tool durability guard on attacks only works when wolf-punching prevention is turned on. With that rule off, a nearly broken tool can keep hitting entities and break. The guard should apply to every attack that no earlier rule blocked, whatever the wolf setting is.

Right now the call to DurabilitySecurity.checkDurabilitySecurity sits in the else branch of the class_1493 check, inside the ModConfig.preventWolfPunching block. So the guard runs only when that flag is on and the target is not class_1493. With the flag off, a worn tool hitting any entity is never checked. The comment saying wolf punching is the only rule that blocks without a sound or toast is also wrong, since the wolf rule plays a sound and shows a toast. The cause is nesting, not the guard itself. I'll move the check out of the wolf block so it follows the rule chain directly and runs for any hit not already returned. It stays before the named, tamed, rare, item-frame and painting rules, which still get skipped when it fires. I'll rewrite the comment to match and drop the stale one.

The test should hold a tool near breaking and attack class_1533 and class_1452 with the wolf flag both off and on. Each attack should return field_5814 with no toast and the "about to break" action-bar message. A class_1493 with the flag on should still be blocked by the wolf rule itself.